In the group add-feeds user list, typing characters like "." or "(" into the search box makes name highlighting behave oddly: it matches the wrong text or fails outright. Separately, disabling a user row leaves its icon looking enabled. The search text should match literally, and a disabled row should look fully disabled.

The highlight code passes the lowercased search filter to UtilsRegex.findMatches as a regular expression. Any regex metacharacter the user types changes what the pattern means. A "." matches any character, so the wrong span gets highlighted. An unbalanced "(" or "[" is probably an invalid pattern, and depending on how findMatches handles that, it throws or returns nothing. Wrapping the filter in Pattern.quote makes it a literal search and keeps the existing findMatches helper. Escaping each character by hand would do the same job with more code. The comment about lowercasing keeping the length still applies, because quoting only changes the pattern and not the name being searched, so the start offsets stay valid for highlighting.

In setEnabled, the icon gets setChecked(isChecked) where setEnabled(isEnabled) was clearly meant, so the icon never shows the disabled state. Tests should check that a filter such as "a.b" only highlights a literal "a.b", that "(" does not throw, and that disabling a row also disables componentIconUser.